The device-module presenters look up their user-facing strings through an indirection class, DeviceModuleResources and its StringRes holder, not through the app's generated resource class. Examples are the key-type group names in the AP key screen, toasts, and setting-row titles. This wrapper is being retired. Every presenter should resolve strings directly from the app's resources, and the screens must keep showing the same text, such as the password, card and fingerprint group labels.

Today ApKeyPresenter builds its key groups by type. When it meets the first password, card or fingerprint key, it creates a KeyGroupItem and names it with context.getString. The resource IDs it passes come from DeviceModuleResources.StringRes (key_type_password, key_type_card, key_type_fingerprint). The grouping logic itself is sound: the passwordIndex, cardIndex and fingerPrintIndex sentinels at -1, then appending later keys to the stored index. The only thing I need to touch is where the string IDs come from.

I'll import com.mm.android.ralbera.R and switch each lookup to R.string with the same resource names. Keeping the names the same means the translations already in the string tables still apply. I could keep DeviceModuleResources as a thin alias, but that would leave two ways to reach the same strings. The other presenters are getting the same swap: CallRecordPresenter, GearConfigPresenter, MoreSettingPresenter, DeviceSwitchController, DeviceWifiPresenter, LinkageSirenPresenter and more. So I'll convert them all together rather than leave a mix. The import line takes the place of the old one, and the rest of the imports stay as they are.

What needs checking is that every name used, including these three key_type entries, really exists under R.string in that package. Otherwise the build breaks. I also need to make sure nothing else in this file still refers to DeviceModuleResources. A test would load a mixed list of password, card and fingerprint keys and assert three groups. Their names should equal the localized strings for each type, and keys of the same type should land in a single group.